The society recruit screen no longer builds against the shared base classes and helpers it uses. Those now have different signatures and names: the "my society" request, the onboarding guide builder, the recruit adapter's selected-society accessor, the base activity's layout binding and the search fragment's callback. The screen should compile again and behave exactly as it does today. It still loads growth level, the user's society and recruits when logged in. It shows the square-create guide once, redraws the list only when the user's own society changes, and keeps the square background.

Right now the activity calls `HttpUtil.getMySociety(this)` with one argument. It builds the square-create guide through `setLayoutId` and `setFinishListener`, and reads and writes the adapter's society number through `getSelectedSocietyNo()` and `setSelectedSocietyNo(...)`. It sets the square background on `activityBaseBinding.contentLayout`. None of these match the shared code any more. The request now takes an extra integer. The guide helper is built by adding pages and registering a finish listener under a new name. The adapter exposes `selectedSocietyNo` as a property. The base activity's binding is reached as the nullable `mBaseBinding` with a `container` view. Other screens are being moved over the same way: `SelectVkActivity` now passes 0 to `getMySociety`, and `getShipValue` gains a trailing 0. So I follow that pattern and pass 0 here too. I haven't checked what other values mean for this call, so that still needs a look.

The fix is to adapt the call sites, not to add compatibility shims back into the shared classes. Other callers have already moved to the new names, and shims would keep two spellings alive. For the join-success callback to the search fragment, I pass `SocietyJoinSuccessBean` as an explicit type argument to `updateSearchRecommendation2`. The data is `null`, so the compiler probably can't infer the type. That also matches the explicit form the `VbBaseActivity` and `VbBaseFragment` branches already use. `FinishListener` keeps its `onFinish` override, which still clears the guide flag through `SharedPreferenceUtil.setShowSquareCreateGuide(false)`.

There are a few edge cases. The background is now set through safe calls on `mBaseBinding?.container`. If the base binding isn't ready when this runs, the background is skipped silently instead of failing. I should confirm the binding is set up before this point in the view setup. The adapter check keeps `TextUtils.equals`, so two null society numbers still count as equal and don't cause a needless `notifyDataSetChanged`. The guide stays non-cancelable and keeps the same layout, now added as a page. I haven't checked whether a single-page guide behaves like the old single-layout form, so that needs a look.

Tests should pin down the behavior that must not move. Logged in, the screen requests growth level, my society and recruits. The square background appears. The create guide shows until it is finished, then never again. The recruit list redraws only when the user's society number changes, including from null to a value. A join success still reaches an activity, search fragment, plain fragment or loading callback through the matching branch.